The generated view-binding classes, including the one for ttl_fragment_experience_level, depend on two types imported from a package named a5: an interface a_2 that the binding implements and a helper b_2 whose method a looks up child views. These names are unclear and say nothing about their purpose, which makes the bindings hard to read and ties them to an odd local dependency. The bindings should instead be built on the standard AndroidX view-binding library's interface and child-lookup helper. The aim is code that any Android developer recognises, with binding behaviour unchanged.

Right now TtlFragmentExperienceLevelBinding implements a_2 and calls b_2.a(rootView, id) for each of its six required children: iv_avatar as a NetWorkImageView, rv as a RecyclerView, and tv_level, tv_level_name, tv_level_tips and tv_name as TextViews. Each lookup sets id first and breaks out of the missingId block on null, so the failure path reports the exact missing id. Judging by the call pattern, b_2.a behaves like a child-view-by-id lookup and a_2 plays the role of the binding contract, but the names hide that. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same thing directly.

I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById while keeping the arguments as they are. I am not touching the control flow, the casts or the order of checks, so a missing view still breaks out with the right id, and a view of the wrong type still throws ClassCastException at the cast. Adding a wrapper that keeps the a5 names would leave the unclear dependency in place, so I am calling the library directly.

The same rewrite covers the other binding classes in different modules, among them FragmentUserEditBinding, ChatRightHeadViewBinding, TtlAdapterWwjRecordBinding and DollGameActivityBinding. Each module that compiles them probably needs the androidx viewbinding artifact on its classpath, and I still need to check that. I also need to check whether anything else uses the a5 types before I drop them. A test should inflate the layout and confirm that bind fills every field, and that removing one child makes bind fail with that child's id in the message.